The home screen is supposed to check for a newer app version by itself, without bothering the user on the very first start. Today it never offers an update, even after many starts, so users only find a new version if they open About and tap "check version". From the second start of the app onwards, the automatic check should offer the newer version that the app settings file lists, just as the About page does. On the first start it should stay silent. This matters because most users never open About, so they never learn that an update exists.

The automatic check relies on `AppConfig2.getLaunchCount()`. That reads a "launch_count" preference that defaults to 0. Nothing in the app ever writes that preference, so the count stays at 0 forever. The check the home screen runs is probably `PrivacyHelper.checkVersion(false, listener)`. It seems to treat a low count as "first start" and report `onResult(false)` without offering anything. As a result, every start looks like the first one, and the upgrade dialog never appears unless the user triggers it from the About page. The About page path, covered by `checkingForUpdatesOffersTheNewerVersionTheServerLists`, works because the manual check does not depend on the count.

The fix is to actually count starts. I'm adding `AppConfig2.addLaunchCount()`, which writes `getLaunchCount() + 1` back to the same "launch_count" preference. `PrinterApplication.onCreate` will call it. I want it placed right after the `ProcessUtils.isMainProcess(this)` guard. Other processes also create the Application, and if they counted, one real start could bump the count more than once. I also want it before the privacy-protocol gate. Counting a start is not one of the services that must wait for the user's consent, and a user who agrees late should not lose the start they are on. I'll extend the Application's doc comment so it says the start is counted, and add a note on `getLaunchCount` explaining who increments it and why it matters.

I considered counting somewhere closer to the consumer. Counting in the home screen's `onCreate` would also count activity recreations, such as rotation or theme changes, so the count would no longer mean "app starts". Counting inside `checkVersion` would tie the count to how often the check runs, which is just as wrong. The Application's `onCreate` in the main process is the one place that runs exactly once per start. The getter and the new adder share the preference name and default, so they stay in step.

Some edge cases are worth keeping in mind. On a fresh install, the first `onCreate` lifts the count off 0 before the home screen checks, so whatever threshold `PrivacyHelper` uses still has to treat that first start as silent. The test pins this down rather than me assuming the exact comparison. Existing installs have never stored a count, so after updating they will also see one silent start before the check begins offering versions. That seems acceptable. I'm not touching the ignored-version and ignored-time preferences, so a version the user dismissed should still be honoured by whatever already reads them.

For the test, the settings-file seeding, the `ApiUrlConfig.INSTANCE.configure` call and the QMUI-themed activity setup are currently inline in the About test. I'll move them into a helper, `openWithVersion999`, so both tests share them. The new test opens the page and builds a `PrivacyListener` whose `canShow` returns true and whose `onResult` stores the flag in an `AtomicReference`. It then runs `checkVersion(false, listener)` and waits until a result arrives. The result must be false.

Next, the test calls `RuntimeEnvironment.getApplication().onCreate()` again to simulate a second start. It resets the stored flag and checks again. This time it waits until the latest dialog is an `AppUpgradeDialog`. That pins both halves of the behaviour: silence on the first start, and an offer once the Application has counted another start.